When a raw query fails, the retry in `rawQuery` goes against a database handle that has just been closed, so it fails again. The retry should run on a freshly opened connection, so that a transient failure can recover instead of always propagating.

In `rawQuery`, a failed query leads to `close()` on the helper, and the query is then tried once more. The handle for that retry comes from `getDatabase()`, which the doc comment calls the "static handle". Since `close()` has just shut the helper down, that handle is probably the same connection that is now closed. If so, the retry is almost certain to fail, and the recovery path does nothing. Asking the helper for `getWritableDatabase()` instead makes `SQLiteOpenHelper` open a new connection after the close, which is what a retry needs.

If opening fails, that exception is still swallowed, and `database.rawQuery` runs on whatever `database` still points to. The second failure then propagates, as the doc says. I should check whether `getDatabase()` or the static field is still used elsewhere and may need refreshing too. I'll update the comment. A test should force a first query failure and check that the retry succeeds on a reopened connection.